The AdMob rewarded ad class still sits on the old ad base types and takes a custom themed-context wrapper in show. The rest of the ad code and the dialogs now work with standard AndroidX activities. Rewarded ads should fit the same app-level base and accept an ordinary FragmentActivity, so all ad types are shown the same way.

AdmobRewarded currently extends CachedRewarded from the old ads package, and its show takes a ThemedContext. The interstitial side has already moved: InterstitialAd in app.ads declares show(FragmentActivity), and AdmobInterstitial follows it. The factory in Admob now returns app.ads types and takes app.ads listeners. Left as it is, the rewarded class would be the only one still tied to the old wrapper, and createRewarded's return type would no longer match it. So I am giving it a RewardedAd base in app.ads. That base extends CachedAd, keeps the key constructor, and declares an abstract show(FragmentActivity), the same shape as InterstitialAd.

The body of show does not change. It still passes the activity to the ad's b call together with the RewardCallback. The null-ad case before loading finishes or after destroy still throws, and the existing comment already says so. I still need to check whether the ad's b method accepts a FragmentActivity directly or needs an Activity upcast, which should be fine. I also need to update the remaining callers that hold a ThemedContext. A test should confirm that createRewarded returns a RewardedAd and that show hands the given activity through to the loaded ad.